The list adapters and activities are full of redundant casts, such as casting the result of a typed adapter's getItem or a typed list's get back to RegPack. They add noise and compiler or IDE "redundant cast" warnings. Remove them without changing any behaviour.

In the adapter's getView, I fetch the item with a cast to RegPack and then cast the same variable to RegPack again when passing it to initializeViews. In onClick, I cast packs.get(getPosition) to RegPack. The double cast in getView is clearly redundant. The adapter and packs are probably declared with RegPack as their type parameter, so getItem already returns RegPack and packs.get does too. That makes the other casts redundant as well, though I still need to confirm the generic declarations before I drop them. The casts to ViewHolder from getTag and the cast to Integer from the checkbox tag stay, because getTag returns Object.

The same cleanup applies to NFLMenu's adapter, to FinalizedListforKB and HomeScreenforKB, where DbUtil.getObjectListFromTable results are cast to ArrayList, and to an int cast on getIntExtra. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone, and the list still opening HomeScreen on a click, is enough.